The TV shows repository interface is awkward and leaks raw API models. Seasons take both a season number and a vague index, episodes are looked up by their own id rather than by season and episode number, and appending extra response blocks is mandatory. The rating calls return nothing, and the clearing method's name differs from the one on the movies side. Callers should receive app-level TV show, season and episode models, choose whether to append anything, get a status back from rating calls, and find the same rating vocabulary as for movies.

Today TvShowsRepository returns TmdbTvShow, TmdbTvShowSeason and TmdbTvShowEpisode, which are the Gson-annotated data-layer classes. The TMDB models now come with mappers such as toTvShowSeason and toTvShowEpisode into the domain types, so the interface can return TvShow, TvShowSeason and TvShowEpisode. getSeason carries an extra index parameter that implementations interpret however they like, and getEpisode takes an episodeId. TMDB addresses seasons and episodes by number under a show, so I want seasonNumber on its own for seasons, and seasonNumber plus episodeNumber for episodes. The index parameter and the doc comments that explained it both go away.

I could keep a separate non-appending overload. But MoviesRepository is being reshaped to take a nullable AppendToResponse on a single method, so I make appendToResponse nullable on all three getters to match. rateTvShow returns StatusResponse, and clearRating becomes deleteRating with a StatusResponse return, mirroring deleteRating and rateMovie on movies. The doc comment on rateTvShow still holds.

Every implementation of this interface, and every caller, probably needs updating. They have to drop index, switch to episode numbers, map the results to domain types, and handle a null appendToResponse by leaving the append parameter off the request. Tests should pin down three things: the season and episode numbers reach the right endpoint path, a null append sends no append parameter, and the rate and delete calls surface the API status.